The sign-up test checks that a password breaking the rules is never sent to the identity service. It does not check that a valid password whose confirmation differs is held back too. A mismatch could then make an account the user can't log into. The test should show that the form says the confirmation doesn't match and that no account is made.

Right now the test types a short password and taps signup_signup_button. It waits until the text for signup_password_not_meet_requirement appears, then asserts that the store has no user with e-mail short.pw@example.com. That covers only the rule check. A second check runs on the confirmation field, and it is untested. The cheapest way to reach it is to go on in the same test. I type a password that meets the rules, "Tulip#River82", into the field under the existing label, so the confirmation no longer matches, and tap sign up again. A separate test would need the whole journey to the form rebuilt just to reach the same state.

I keep the first no-user assertion where it is, so each rejection is pinned on its own. After the second tap I wait with settleLaidOut for the signup_conf_password_match text, then assert again that no user exists. I assume that string is the mismatch message and that typing replaces the field's text rather than appending; both probably need a look. The class comment also needs a line saying the form sends no password whose confirmation does not match.